Several test classes each carry their own helper for posting a question through the app's cloud services and waiting for it. These helpers differ: some wait by polling, one goes through another test's await, and none checks that posting succeeded. Some tests even reach into other test classes to borrow one. I want a single shared way for tests to post a question, one that fails clearly when the post is refused.

Right now CommentActivityTest has a package-private static ask(text). It calls postNewQ with an empty detail, no anonymity, an empty topic list and a reward of 0, then waits through UserActivityTest.await. UserActivityTest inlines the same call in one test and borrows CommentActivityTest.ask in another. SearchTest has a private ask that waits with waitUntil, and QuestionsTest has post(text, detail). None of them looks at the CloudSignals the listener receives. A failed post would therefore end as a null question or a timeout rather than a clear assertion. The cross-class borrowing also couples unrelated test classes.

I'll move this into TestSupport, which already holds signUp and waitUntil. It gets a full ask(text, detail, topics, reward) and a one-argument ask(text) that passes "", an empty topic list and 0. The listener asserts CloudSignals.OK before it stores the question, and the wait uses waitUntil, so the helper doesn't depend on UserActivityTest.await. In CommentActivityTest I drop the local ask and statically import TestSupport.ask. That leaves the ParcelableTopic and Collections imports unused. AtomicReference probably stays for other uses, but I should check. The other test classes switch to the shared helper too: SearchTest and QuestionsTest by statically importing TestSupport.ask, and UserActivityTest by calling TestSupport.ask.